The Vanguard Long Mango Knight Captain's attack clip, driven through its "procedure" animation controller, does not reliably play exactly once each time it starts an attack: it can restart, repeat or go missing. Each attack should produce one playthrough of the clip, so that what players see stays in step with the hits.

The captain exposes isAttackStarted(), and its GeckoLib factory holds a "procedure" controller whose AnimationState says whether a clip is running. The bug is that the count of clip starts does not match the count of attack starts. Probably the procedure name stays set after the clip ends and replays it, or a fresh attack is dropped while the previous clip is still running. The fix belongs in the entity's procedure-animation handling. I will look into whether the controller needs resetting when a new attack begins or when the clip finishes, and keep the existing idle and attack animations in GeoAnimationTest unchanged.

The test spawns the captain near the player and fixes rolls at 0. Over 120 single ticks it calls frame() so the controller is evaluated. It counts rising edges of isAttackStarted() and rising edges of the controller leaving Stopped. It asserts at least two attacks, so back-to-back attacks are covered, and that the two counts are equal. Counting edges rather than tick-by-tick state tolerates the clip lasting longer or shorter than the attack flag, which is the right contract.